In the location system view model's setup, the local variables that read the stored provider type id and hold the application context have names (`appCtx1`, `cs`) that say nothing about what they contain. Give them descriptive names so the provider selection logic reads clearly, with behaviour left exactly as it is.

Right now the code takes `appCtx.applicationContext` into `appCtx1` and reads the "location_provider_typeid" preference, defaulting to "ALocationProviderALM", into `cs`. It then falls back to that same id if the value is null, asks `CodeLookup.createLocationProvider` for a provider, and uses `AndroidLocationProvider` when none is created. `cs` and `appCtx1` tell a reader nothing. I'll rename them to `storedTypeId` and `appContext`, which match what the comments already describe.

The rename stays local. `typeID` and `lpr` keep their names, and the preference key, the default string and the fallback order don't change. The preference read still calls `appCtx.applicationContext` directly. I could switch it to the new variable, but I'm leaving it alone to keep this a pure rename. No behaviour changes, so no new test is needed. Existing checks of the default provider choice and the fallback when creation fails should pass untouched. Similar renames of cryptic locals are going in elsewhere alongside this one.